Opening Crop from a clip's edit menu should show a one-time tip: a video clip gets the video-cropping tip and a photo clip gets the photo-cropping tip. Each should appear once, close with OK, and stay away until the tips are reset. Today these tips do not reliably come up on that path. Worse, once the video-cropping tip has been seen, the photo-cropping tip can never appear, because it is gated on the video one. Users who crop a photo after a video never learn how photo cropping works, and the tips should behave like every other editor tip.

The crop tips are driven by `toggleVideoCropping` in `EditorActivity`. It first asks whether `HintManager.HintType.VIDEO_CROPPING.shouldShow()`. Only then does it look at the current unit and, for a photo clip, switch to PHOTO_CROPPING. The existing comment says as much: permission is always checked against VIDEO_CROPPING. So the photo tip is reachable only while the video tip is still pending. Once someone has cropped a video and pressed OK, VIDEO_CROPPING no longer shows, and the photo branch is never entered. That is the second half of the bug.

The first half is in `EditCropAction`. When the edit menu's Crop is chosen, it logs the analytics event and pushes a `CropSession` onto the activity, but it never asks for the tip. I'll have it call `activity.toggleVideoCropping()` right after `pushTask`, so the crop session is in place when the tip is decided. The clip under the finger should then be the current unit the method checks for `isPhoto`. I still need to confirm that ordering holds.

For the gate, I widen the outer condition so it passes when either VIDEO_CROPPING or PHOTO_CROPPING is due. Which tip is actually shown stays the same as before: photo for a photo clip, video otherwise. `applyMode` then checks the specific hint it is about to show, so an already-seen tip of the kind actually chosen still shouldn't reappear. That is an inference from how the branch picks the type, and I'll verify it in `applyMode`.

I considered the alternative of checking the right hint type only after the photo test. It would mean restructuring the method. Widening the gate keeps the existing photo/video selection untouched and leaves the per-type check where it already lives. One edge case matters here: a video crop after the photo tip is seen but the video tip is not. The gate passes, the video tip is due, and it shows. The reverse case is also covered: the gate passes, and the already-seen type must be suppressed downstream.

The test extends the existing tip test in the library suite. It runs in a landscape configuration with the ending-extractor shadow so the crop view has a frame. A jpeg is placed in a DCIM folder and registered in the media store rows. On the first open, the test seeks so the clip is let go, opens the media page, adds the photo from the photo tab, and finds the photo's unit by path. It then crops four times, alternating between the first video unit and the photo. On the first two crops it asserts the video and then the photo tip text, closing each with OK by a finger. Every time it asserts no tip remains, then leaves with the crop session's back button.

Because the added photo is saved with the project, the reopen has to wait for two units plus one per prior open, not a fixed two. The rest of the test, covering the timeline and Color adjust tips across a reopen, carries on from there. It confirms that the other tips stay dismissed with the crop tips in place.